The transition code reads and writes view tags using keys from a separate ResourceIds2.Id holder rather than the library's generated resource ids. These keys cover the cached layout scenes, the current scene of a root, and the saved ImageView scale type and matrix. They should use the transition library's own R.id entries, so that tag keys are proper resource ids that the build assigns and the library owns, with no parallel holder to keep in sync.

Scene keeps a SparseArray of layout scenes per root as a view tag, and records the current scene as another tag. Both are keyed by ResourceIds2.Id.transition_scene_layoutid_cache and ResourceIds2.Id.transition_current_scene. ImageMatrixHelper works the same way: it saves the scale type and matrix under ResourceIds2.Id.save_scale_type and save_image_matrix in reset, then restores and clears them in onAnimationEnd. I am not sure what ResourceIds2 is or how its values are assigned. That is the problem: tag keys ought to be generated resource ids that the library owns. So I will import android.support.transition.R and switch every key to the matching R.id name, without changing the logic.

The names stay the same, so the ids still need to be declared in the library's resources under exactly those four names. I need to check that, and also look for any remaining users of ResourceIds2 before removing it. Each setTag has a matching getTag, and both sides must change together. If one side kept the old key, the other would read back null and the caching or restore would quietly stop working. A test should check that Scene.getSceneForLayout returns the same instance for a repeated root and layout id. It should also check that setCurrentScene and getCurrentScene round-trip, and that an ImageView's scale type and MATRIX matrix come back after the animation ends, with the tags cleared.